After scrolling past the last page of a video list, so that the "没有更多数据" toast has appeared, any action that empties and reloads the list goes wrong. Toggling follow on the home video list, or deleting one of my own videos, can leave the list empty or short instead of showing its first page again. The list should come back with the same rows as before, and the tests should cover this case.

In the home video test, the follow toggle on row 0 is exercised only on a freshly loaded list. The "my videos" test opens the delete confirm, cancels, checks the count, and then confirms a delete, also without paging first. Neither reaches the state where the page counter has moved past the end. The follow and delete handlers probably clear the adapter and call loadVideoList or loadVideos again. Those methods keep using the advanced page, so the reload asks for a page that has nothing in it. That matches the symptom.

The fix goes in the loaders: in VideoActivity, MyVideoActivity and CollectionActivity, an empty adapter resets the page to 1, and the backing lists are cleared where they exist. I prefer this to resetting the page in each handler that clears the list. The loader is the one place every reload passes through, so a handler added later cannot forget it. An empty adapter is also exactly the "start over" signal. CollectionActivity has to check whichever adapter matches the current mode.

In the tests, I trigger beginLoadingMore on the bga_refresh layout and wait until the "没有更多数据" toast shows, so the end of the list has really been reached. For the home list, I record the adapter count first. After unfollowing and re-following, that count must be unchanged. For my videos, I page past the end after the cancelled delete and count check, before the confirmed delete, so the delete and reload run from that state. CollectionActivity's reset still needs a look for a matching test.